Refreshing a home list item from a view holder's `updateHomeItem` no longer does anything, because the home page's list adapter is now `AgStarHomePage.AgStarImageTextAdapter` instead of `HomeAdapter`. The refresh must reach the adapter that is actually wrapped, so that item content stays current.

Today `updateHomeItem` in `AdapterItemHolder` checks whether the adapter view's adapter is a `HeaderViewListAdapter`. If it is, it then checks whether the wrapped adapter is an `AgStarHomePage.HomeAdapter` and calls `updateItem(getPosition(), content)` on it. The home page probably wraps `AgStarImageTextAdapter` now, not `HomeAdapter`. In that case the instanceof check fails and the refresh is silently skipped. I want to point the check and the cast at `AgStarImageTextAdapter` and call its `bindState` method with the same position and content. I assume `bindState` plays the role `updateItem` used to play, but I still need to confirm its signature and behaviour in `AgStarHomePage`.

I keep the behaviour guarded. When the adapter isn't a `HeaderViewListAdapter`, or it wraps something else, the method still does nothing. I also update the comment to match.

`getPosition()` includes header rows when a `HeaderViewListAdapter` is in use. I need to check that `bindState` expects the same indexing that `updateItem` did. I should also search for any other code that still refers to `HomeAdapter`.

A test should show two things:
- With a `HeaderViewListAdapter` wrapping an `AgStarImageTextAdapter`, `bindState` receives the holder's position and the content.
- With any other adapter, nothing is called.